The confirm-dialog model is built inconsistently across the app: every view model names the same things differently, such as the body text, the payload and the positive and negative button labels. This makes call sites hard to read and easy to get wrong. The model should be called ConfirmVMO, matching how other view-model objects are named. Every caller should build it with the same named arguments, and every dialog should look and behave as it does today.

In ConfigureFavoriteViewModelImpl, closing with unsaved edits emits Effect.ConfirmClose. It carries a ConfirmData with the close title as message, Unit as data, and positiveRes and negativeRes for the two button labels. Other call sites use different names for the same slots: positiveKeyRes, positiveResponse, responsePositiveRes and positiveButton for the positive label, body for the message, and actionValue or responseKey for the payload. I want a single ConfirmVMO with title, message, data, positiveResponseRes and negativeResponseRes, and every caller moved onto it.

Here only the import and the constructor call change. The string resources stay exactly the same. The comment above says the positive answer comes back as its string id and the handlers branch on it, so swapping or changing an id would quietly break dismiss-versus-save. The declaration of Effect.ConfirmClose probably names ConfirmData and needs updating. So do the observing fragment and LiveDataDialogBinder.observeConfirmEvent, along with the other view models that expose confirm events. A test should check that ConfirmClose carries the close title, Unit, and configure_favorite_alert_close_positive and _negative in the right slots.